The session query code that reads stored background-work rows imports its work types (Data, State, OutOfQuotaPolicy, NetworkType, and the network request type) from short package names like work.* and request.*. These don't match the real androidx.work classes the rest of the code expects. The reads should resolve against the actual WorkManager types so the file compiles and agrees with the other query code that handles the same data.

In SessionQueryTask, the imports for Data, State, OutOfQuotaPolicy and NetworkType point at a bare work package. The required network request comes from request.NetworkRequest. Meanwhile BackoffPolicy and Constraints already come from androidx.work. So one method mixes two type families. The values returned by TextBinder, such as toNetworkType and toNetworkRequest, are probably built for the androidx types, and the other query classes are being moved the same way. I point Data at androidx.work.Data, State at androidx.work.WorkInfo.State, and OutOfQuotaPolicy and NetworkType at their androidx.work classes. The request-typed local becomes androidx.work.impl.utils.NetworkRequestCompat, which is the wrapper WorkManager's Constraints carries. I could write fully qualified names inline instead, but fixing the imports keeps the bodies untouched apart from the one declared type.

I still need to check that TextBinder.toNetworkRequest really returns NetworkRequestCompat. I also need to check that the Constraints constructor in this file accepts it alongside the other fields. Blob columns for the network request may be empty on older rows, so conversion of an empty array must keep working. A test should read a stored row back and check that its network type, network request, state, input and output data, and out-of-quota policy come out as the expected androidx values.